The marker list's helper classes hold their MarkerListAdapter in a field named `page`. That reads as if it were a page or fragment, which makes the marker code harder to follow. The field should be named for what it is, the adapter, with no change in behaviour.

MarkerDescriptionEditor and MarkerPhotoClickListener each keep the MarkerListAdapter they are built with in a final field called `page`. Through it they reach the activity, app, items, fragment and buildSourcePath. DescriptionConfirmListener reaches the app and items through `owner.page`, and DescriptionCancelListener reaches the app through it. The name suggests a screen object, but it is only the list adapter, so I am renaming the field to `adapter`. Keeping the name and adding a comment would leave every call site still misleading. The constructor parameter is already called `listAdapter`, so `adapter` fits. While I am tidying, I will also rename the loop variable `obj` in EnyView's marker drawing to `marker`.

This is a pure rename. Java checks field references at compile time, so every use of the old name has to be updated in the same change. That includes the confirm and cancel listeners, which reach the field through `owner`. Other classes that use `.page` on these objects probably exist and still need a search. There is no new behaviour for a test to pin down beyond the project still compiling.